Several things break on the now-playing screen, and I want them fixed and covered by tests.

Sharing the current song hands other apps a raw file path, which newer Android versions reject when it leaves the app. It should hand over a link the receiving app is allowed to read.

On the colour skins, the playing row on the queue page should be drawn in the skin colour and stay readable against the page.

Desktop lyrics should follow the saved setting after the user exits from the home menu and later reopens the app and plays again.

Today the share button on the play controls builds an ACTION_SEND intent whose stream is Uri.fromFile on the song's path. The song menu's share in MusicMenuDialog does the same. On a real phone with strict file-URI checks, starting the chooser with a file:// URI throws. The current test cannot see this. It only takes the next started activity and checks that the URI string ends with "blue_hour.mp3", and that check passes for a file URI. I am switching both share paths to StringUtil.getMusicUri(id) and adding FLAG_GRANT_READ_URI_PERMISSION. That hands out a media-store content link that the other app is allowed to read.

The test has to be able to catch the old behaviour. The helper that MenusTest keeps package-private moves into ScreenBase as a public static shared(Activity). It enables death on file URI exposure, migrates the stream into clip data and calls prepareToLeaveProcess. That is roughly the check the platform makes before an intent leaves the app. Because the URI is now content://, the file name is no longer in its text. So the assertion resolves it with StringUtil.getPath and checks that the resulting path ends with "blue_hour.mp3". This play-screen test reuses the same helper, so both share entry points are checked the same way.

For the queue page, I want a test pinning that the first row's title text colour equals MyApplication.instance.skinStyle.color. The ColorUtils contrast against the ColorDrawable on music_play_root should also be above 4. Checking only the colour would allow a row that technically uses the skin colour but is barely visible on that page background. The contrast check is what keeps it readable. The test reads the root's background as a ColorDrawable. That probably holds for the default colour skin these tests run under, but a picture skin would need a different approach, so the test should stay on the colour skin.

The desk-lyrics scenario is about exit. The existing test opens home, turns desktop lyrics on from the menu and checks they show only when no screen is in front. I am pulling that setup into a private homeWithDeskLyrics helper so a second test can share it. After the exit dialog's positive button, the app now really stops the play service; LibraryScreensTest expects HostServices.get(MusicPlayService.class) to be null. A fresh MainActivity then starts playback again and goes to the background. The lyrics should reappear, and at 6500 ms the line should read "The morning sun is high". My guess is that the lyric window state is tied to the old service instance and not re-read from SettingManager on restart. I still need to look at how DeskLrcService is started and whether its show/hide flag survives the exit path.

Related permission paths change alongside this. Setting a ringtone without WRITE_SETTINGS should send the user to ACTION_MANAGE_WRITE_SETTINGS and leave the ringtone untouched. Turning desk lyrics on in settings should start ACTION_MANAGE_OVERLAY_PERMISSION. Other tests cover those. Here I only need to make sure the new exit test does not depend on them.

The tests should pin down the following. Shared intents survive the leave-process check, and their streams still resolve to the right files, including the two-file set share in MenusTest. The playing row uses the skin colour with real contrast. Desktop lyrics come back after exit and relaunch exactly when the setting is on and no screen is in front.